The formula-table screen still depends on an older set of helper packages and on a few classes with unclear single-letter names for status-bar height and arithmetic evaluation. The rest of the app is moving onto one shared set of utilities and standard libraries. This screen should build against those too, with no visible change. The header still needs status-bar padding, typed expressions such as "60÷2" still need to be evaluated, and the prompts, the 0–90 degree check and the three-decimal rounding of the table must stay. Otherwise the screen stops compiling once the old packages go.

Today `FormulaActivity` imports its ad loader, toast helper, user store, math and view helpers from `common.app.core.*`, and its vers helper from `FormulaUtils`. It also pulls in `i.a.a.b` and `i.a.a.c_2`. `initViewDatas` sizes `flBar` with a fully qualified `f.d.a.a.b.a()`. From what it sizes, that is probably the status-bar height. The confirm path turns × and ÷ into * and /, wraps the text in `c_2`, calls `a()` and then `b()`, and writes the number back into `c_editText`. After that come the empty check, the `angle >= 90 || angle <= 0` check, and `fillTable`, which rounds every cell with `MathUtils.round`.

The need comes from the sibling activities (`GapActivity`, `SmalltoBigActivity`, `PingYiPaPoActivity`), which are switching to the `app.*` packages, blankj's `BarUtils`, and exp4j's `ExpressionBuilder`. If this screen keeps the old imports it blocks removing them. I will mirror the sibling changes:
- `BannerAdManager.loadBannerAd` replaces `AdLoader.load`.
- `TipDialogs.show` replaces `ToastHelper.show` for the membership, empty and range prompts.
- `ViewUtil.setHeight(flBar, BarUtils.getStatusBarHeight())` replaces the unclear call.
- `MathUtils.roundTo3` replaces `MathUtils.round`.

I could wrap the old evaluator behind a new local class instead. I prefer calling exp4j directly, as the other screens do. `new ExpressionBuilder(str).build().evaluate()` returns a double, and `String.valueOf` of that gives text such as "30.0". `Double.parseDouble` still reads that text, so the empty and range checks downstream work unchanged. The three `c_2`/`b` lines collapse to one, and the javadoc mention of `MathUtils.round` needs updating to `roundTo3`.

The edge cases sit in that evaluator swap:
- An empty field: exp4j probably throws on an empty expression while building it. The evaluation sits inside a branch whose guard I still need to check, to be sure an empty field never reaches it. Otherwise the user gets a crash instead of the hint prompt.
- A malformed expression such as "3×" probably makes exp4j throw at build time.
- A division by zero probably makes exp4j throw at evaluation time.
I need to compare both of these against what the old evaluator did.

The range check itself stays as written, so 0 and 90 are still rejected before any trig runs.

The vers cell needs a closer look. I plan to call `AngleMath.tanRatio(angle)` where `FormulaUtils.vers(angle)` was. The name alone does not tell me the result is the same, so before relying on it I must confirm that this helper returns the quantity the vers cell is meant to show. The other six cells only change their rounding call, so they depend on `roundTo3` keeping three decimals.

Beyond this file, `MathUtils.toRadians` must exist on the new `MathUtils`. `UserStore.getPerson()` is still called, now from `app.user`. The other activities that still use the old packages need the same treatment before those packages can be deleted.

A test should pin `fillTable(30)` to the documented values: sin 0.5, cos about 0.866, tan about 0.577, csc 2, sec about 1.155, cot about 1.732. It should also fix the vers value explicitly, since that is the cell most at risk. For the input path, "60÷2" should become 30 and fill the table. An empty field should show the hint rather than crash. 0 and 90 should be rejected, and a value just inside the range, such as 89.9, should be accepted.